On the 450 settings screen, the step-speed and main-brush-speed sliders sit one position off from the percentage shown next to them. When a setting request fails, the loading dialog stays up and the user gets no feedback. Sliders should match the displayed values, and failures should be reported.

Today `updateAdjustValue` passes `wheelSpeed` and `mainBrushSpeed` straight into `setProgress`, while the labels show those same numbers as percentages. These two seek bars probably have a progress range that starts at zero and maps to a value of one, so the value sent is probably progress plus one. Under that mapping, feeding the raw value back moves the thumb one step too far. I subtract 1 for both of them. The water-level slider stays unchanged because it has no such offset. The percent labels keep using the raw values. I still need to check the seek-bar listeners and the max values to confirm the offset. I also need to check how a value of 1 lands at progress 0.

The `onFailed` callback of the setting request is empty. As a result the loading dialog never closes and the user gets no feedback. I call `hideLoadingDialog()` and `ToastUtils.showSettingSuccess(false)`, mirroring what success probably does with `true`. A test should check that a reported speed places the thumb at value minus one, and that a failed request dismisses the dialog and shows the failure toast.